ButtonFavoriteActionView still imports UnmatchedBranchException from the v1_8_3 internal package, while the rest of the codebase is moving to the v1_27_0 plugin internals. It should use the v1_27_0 exception so everything throws one consistent type and builds against the newer plugin.

ButtonFavoriteActionView pulls several helpers from the v1_8_3 internal package, among them FavoriteActionShownNotFavorite, FavoriteActionView, LogOwner, ViewClicks and UnmatchedBranchException. Elsewhere, classes such as DefaultLoadingOverlayView already take UnmatchedBranchException, Assertions and their other internals from v1_27_0. If this view throws the older exception, the codebase ends up with two unrelated UnmatchedBranchException types. Any catch or check written against one would miss the other, and the v1_8_3 copy may be on its way out.

The fix is to point only this one import at v1_27_0. The throw sites probably stay as they are, since the class name does not change. I am leaving the other v1_8_3 imports alone on purpose. Other files in this migration also still mix packages, for example keeping EventEmitter, LazyViewStub and ViewExtensions on v1_8_3. That suggests those classes have not been moved yet, and I still need to confirm that before touching them.

I also need to check that the v1_27_0 exception has the same constructor signature the throw sites call. A compile of the module, plus a test that drives an unexpected model branch and expects the v1_27_0 UnmatchedBranchException, would pin this down.